The view models behind the user-info screens (working experiences, name, skills, article items and similar) currently expose their state as public fields, and the binding classes read hint, title, experiences and backgroundRes straight from those fields. We want these models to keep their state private and offer it only through accessors, so they can be changed later without breaking every binding. All bindings have to keep compiling and behave exactly as they do now. That covers LiveData observation, list observation and the visibility results.

In WorkingExperiencesBinding, executeBindings reaches into the view model's fields directly. Under dirty mask 49 it reads viewModel.hint, under 50 viewModel.title, under 52 viewModel.experiences (an ObservableList of ActivityUserInfoDetails.WorkingExperienceItem) and under 56 viewModel.backgroundRes. Each result is registered with updateLiveDataRegistration or updateRegistration under local ids 0 to 3. This direct field access is what ties the models to public fields. Once the fields become private, or turn into properties with generated getters, these bindings stop compiling.

The fix is to switch each read to the matching getter: getHint(), getTitle(), getExperiences() and getBackgroundRes(). Nothing else changes. Null checks on viewModel stay the same, and so do registration ids and dirty-bit masks. Visibility still comes out as 0 or 8 depending on whether the hint is non-null and the list is non-empty. I could add a helper or some wrapper layer, but the binding only needs the same objects through a different route, so a plain getter swap is the smallest change. The getters must return the very same LiveData and ObservableList instances rather than copies. If they don't, registration would observe the wrong object and updates would be missed.

The same change goes into the other bindings: NameBinding, SkillsBinding (including getPosition()), UserInfoDetailsBinding5 for the item's picUrl, value, title, flag, hint and backgroundRes, and UserInfoDetailsBinding7. The model classes themselves need the accessors, and probably further files still need a look. A test should check three things: changing the title or hint LiveData updates the views, adding an entry to the experiences list flips its visibility, and a null view model still binds cleanly.